The object-instance base class no longer agrees with the code around it. Its subclasses and the input archive now use a different state type and different record-reading names, so the chart and map instance classes cannot be built against it, and loading saved report instances fails. The base class should match them again, so that saving and loading chart and map instances works end to end.

Today ObjectInstance keeps its state as an ObjectInstanceState. Its static load reads the record header with readRecordHeader and switches on recordType, sending case 70 to MapInstance.loadMap. The public getRows, getFieldValues and getSummaryValues pass straight through to the state. The neighbouring code has moved on. ChartInstance builds its state with AnalysisObjectLoader.load and hands it to setState. MapInstance is being made an ObjectInstance and calls setState, setReady and getState. AnalysisValueGrid reads record types through readRecordType and typeId. Until the base class uses the same names, none of this fits together.

I make the state field and its getter and setter use AnalysisObjectLoader, and change the dispatch in load to readRecordType(...).typeId. The loader's lists are called getIndexes, getStrings and getExtras, so the three accessors must call those. I rename the public accessors to getFirstList, getSecondList and getThirdList so that they follow the loader's neutral naming and do not keep names that promise rows, field values and summaries. I could keep the old public names and change only what they call, but I'd rather keep the two layers aligned. Because this is a public rename, every caller of getRows, getFieldValues and getSummaryValues still needs a look. ChartInstance's subtitle code already calls getState().getStrings(). The case 70 branch and the CrystalAssert fallback stay as they are. A test should round-trip a document holding a chart instance and a map instance through save and load, and check that each instance comes back ready, has its definition set, and returns the same three lists from the loaded state.